The general settings menu no longer builds against the reworked camera configuration, device-capability and base settings view-model APIs. The shared parent class now takes its camera argument under a different name. The privacy and VOP flags are read differently. The panel label is now driven by the camera's partition rather than a separate panel mode. The auto-privacy capability check has changed. The menu must compile again and show the same rows in the same order and enabled state as the other settings screens. It also needs to publish its list safely when populated off the main thread.

Today `populateSettings` reads `CamerasManager.lastConfiguration` and computes `isOnlineAndPrivateOff`. Outside simple mode it adds a name row, a partitions row when partitions are supported, and other rows. It adds an auto-privacy row whenever the capability check allows, and it always adds the feedback row last. It then assigns the list to `settingsItems.value`. The inputs it uses have all moved under it. The parent constructor parameter is now `camInfo`. Privacy and details expose getter calls for their enabled and VOP flags. The configuration carries `partitionId`, where the old code switched on `panelMode`. The parent's `partitionName` is now protected, so reading it from this subclass is allowed.

I'll switch to the new accessors and keep the decision logic intact. The online/privacy expression relies on the elvis binding tighter than `&&`. So a null privacy or a null enabled flag still counts as privacy off, but only when `online` is exactly true and the configuration is non-null. The partition label keeps `partitions` for -1 and 0 and uses `partitions_and_panel` otherwise, and only when VOP is enabled. That matches how the parent class now reads `partitionId`. The auto-privacy row is now gated on `!DeviceUtils.isAutoPrivacyHidden()` rather than the old `hasAutoPrivacy()`. I still need to confirm in `DeviceUtils` that this check and its negation keep the same set of devices showing the row, because the names alone don't prove it. The row stays outside the simple-mode guard, so it can still appear in simple mode.

For publishing, I'll use `postValue` instead of assigning `value`. The parent already launches coroutines, so populating from a background dispatcher is plausible, and assigning `value` off the main thread throws. The cost is that delivery becomes asynchronous, so any caller that reads `settingsItems.value` right after `populateSettings` needs a look.

Tests should cover the following. In simple mode, only the auto-privacy and feedback rows appear. Feedback is always last. The partition label is chosen for -1, 0 and another id, each with VOP on and off. The enabled flag comes out right for null privacy, privacy enabled, and offline. These tests need an instant task executor so that posted values are observable.